When the server's message says an order is in progress or unfinished, users should get a dialog with an extra button that opens their order list. Today that button appears only for a few specific codes, so these messages show a plain single-button dialog and give no quick way to reach the pending order.

The handler checks var1 for three exact codes ("order|60162", "order|60234", "order|60247"). For any other value it looks in that same var1 for "进行中" or "未完成". But var1 holds a code string in the "order|NNNNN" form. The readable text is var2, which is the string passed to DialogUtil.showDoubleBtnCancelable as the dialog message. So the keyword test probably never matches, and those messages fall through to the single-button dialog. The fix is to run the contains checks on var2 and keep the exact-code equality checks on var1.

var1 is already guarded by TextUtils.isEmpty, but var2 is not, so the new check needs a null guard on var2 before calling contains. The comment above the condition should also say the keywords come from the message. Tests should cover these cases: a non-listed code whose message contains either keyword gives the two-button dialog that opens OrderListActivity; a listed code still gives it no matter what var2 says; a null var2 with an unlisted code does not crash and falls through to the other branch.